Screens reach for layout sizes through inconsistent theme accessors and names. Some use `SloTheme.spacing`, some `SloTheme.dimens`, some `SloTheme.dimensions`. The tokens are named after one screen's purpose, such as `micButtonSize`, `chipSpacing`, `playButtonSize` and `buttonHorizontalPadding`, rather than a shared scale. That makes spacing hard to keep consistent and easy to duplicate. The post-recording screen should use the theme's general, scale-based dimension tokens for all of its padding, spacers, icon, avatar and button sizes. The same should hold for the other screens being aligned with it. The goal is that every screen draws from one shared vocabulary.

PostRecordingScreen and its three mic-button state composables already go through `SloTheme.dimensions`, but most of the sizes they ask for are purpose-specific names. The screen padding and header spacer use `spacingLarge`, and the category FlowRows use `chipSpacing` between chips. The avatar in comment mode uses `avatarSize`. The mic box and recording indicator use `micButtonSize` and `micIconSize`. In the released state, the play button uses `playButtonSize`, the timer text uses `textBottomPadding`, and both buttons use `buttonHorizontalPadding` and `buttonVerticalPadding`. Other screens, such as the weekly event recording screen, the manage-post row and the comments screen, do the same thing through `SloTheme.spacing` or `SloTheme.dimens`. The result is several parallel vocabularies for what is really one set of sizes.

The need is consolidation rather than a bug. Tokens named after their single consumer invite a new entry for every screen. They also make it unclear whether two screens share a size. I want each call site to pick from a graded scale that lives on `dimensions`: spacers from `spacerXSmall` to `spacerLarge`, paddings from `paddingXSmall` to `paddingLarge`, icons `iconLarge` and `iconXLarge`, `avatarMedium`, and `buttonXSmall`. For each old name I choose the closest scale step by role. `spacingX` becomes `spacerX`, and `chipSpacing` becomes `spacerSmall`. The mic button becomes `iconXLarge` and the mic icon `iconLarge`. The play button becomes `buttonXSmall`, and the text bottom padding becomes `paddingXSmall`. Button padding becomes `paddingLarge` horizontally and `paddingSmall` vertically.

I could keep the semantic names and alias them to the scale inside the theme, which would leave call sites untouched. That preserves the very thing I want gone: a component-specific token list that keeps growing. Putting the scale names at the call sites makes shared sizes obvious. I also keep every modifier chain, alignment and arrangement exactly as it is. Only the size arguments change, so the layout structure stays identical.

The risk is visual drift. If `spacerLarge` does not equal the old `spacingLarge`, or `iconXLarge` differs from `micButtonSize`, the screen shifts. The released-state button paddings and the play button size are the most likely places for a mismatch. I need to compare the old and new values in the theme's dimension definitions before committing. Any value with no close match should probably get a scale entry rather than a quiet resize. The mic Box and the animated RecordingIndicator both take `iconXLarge`, so they stay the same size as each other, just as they did before.

The same migration has to land everywhere these old names are read, or the old tokens cannot be removed. The weekly event screen, the manage-post row and the comments screen move onto `dimensions` in the same way, and probably other files do too. Once nothing references `spacing`, `dimens` or the old `dimensions` names, those definitions can go. A build confirms that no stale reference remains.

For verification, screenshot or layout tests of PostRecordingScreen should pin the measured sizes. Those sizes are the mic box, the indicator in its default and pressed states, the play button, the avatar in comment mode, and the chip spacing in both the category and comment FlowRows. The tests should compare against the expected dimension values, so any unintended size change from the mapping shows up.